The ID validation screen misbehaves in several connected ways. The auto-shutter timer cannot always be cancelled, so a capture can fire after pause or after it was meant to stop. The best-frame choice keeps whichever frame came last instead of the highest-scoring one. A picture passed in through the intent is flagged but its URI is never kept. The attempt limit ignores the configured retry limit. Pausing during validation does not restart it on resume. Switch-capture events report the wrong state list. Timers and subscriptions keep running after the screen is destroyed. All of these should behave as intended.

The auto-shutter start path calls stopAutoShutterTimer() and then stores the new Observable.timer subscription in autoShutterTimer. The stop method probably disposes autoShutterDisposable, which is the handle the comment implies is the single active timer. If so, the new timer is stored where the stop method never looks, and the "at most one is active" promise fails. A shutter could then fire after onPause or after a restart. I'll assign the subscription to autoShutterDisposable. I still need to confirm the stop method disposes that field and nothing else relies on autoShutterTimer.

The frame-scoring code sets bestFrame to a new Pair of the current bitmap and getFrameScore(resultResponse) on every pass. That makes "best" mean "latest". I'll compute the score once and replace bestFrame only when bestFrame.first is null or the stored score is below the new one. The null check covers the first frame. That assumes bestFrame itself is seeded with a non-null Pair before frames arrive, which I need to check in the init or reset path. With a strict less-than, a later frame with an equal score does not replace the earlier one, which is fine.

In init, an intent URI sets pictureProvided but leaves pictureUri unset. Code that later reads pictureUri would then see nothing even though a picture was supplied, so I'll store intentUri there too. The retry limit comes from the intent extra and falls back to 3, but attemptLimit is never derived from it. I'll set attemptLimit to retryLimit right after, so both follow the configured value. The switch-capture event puts errorStates under the ERROR_STATES key. The list that actually collects state events for this report is stateEvents, so that is what should be sent. I should confirm stateEvents holds the intended entries and is reset between phases.

onPause stops both shutter timers and then turns resumePending into startPending. What matters is whether validation was running when the screen went away. Gating on resumePending means a pause during active validation does not set startPending, so onResume never restarts validation. I'll gate on validationRunning. I need to check that validationRunning is cleared when validation finishes or fails. Otherwise a pause after completion would wrongly restart it.

onDestroy disposes disposables and captureDisposables in both branches. It leaves the auto-shutter timers, timerDisposable, subscription and saveDisposable alive. Their callbacks run on the main thread and could touch a destroyed view. Rather than repeat the cleanup in both branches, I'll add one private helper that stops both shutter timers, disposes timerDisposable and subscription when non-null, and disposes saveDisposable. Both branches will call it before super.onDestroy(). I'm not null-checking saveDisposable, which assumes it is always initialised. That needs verifying, or it deserves a guard too. Disposing an already-disposed handle is harmless, so the overlap with onPause is fine.

Tests should pin down the following. Starting the auto-shutter twice leaves only one live timer, and stopping it prevents the shutter callback. A high-scoring frame followed by a lower one keeps the high one. An intent URI ends up in pictureUri. attemptLimit equals the retry extra and defaults to 3. Pausing while validationRunning is true makes onResume restart validation. The switch-capture event carries stateEvents. After onDestroy, no timer or save subscription is still active.